The category list screen's code calls the support library through short, meaningless method names like h(), g().b(true) and f().a(). It is hard to tell what the screen does when the Up arrow is tapped, or how the fragment is set up and attached. Readers should see the real support-library method names, and the screen should behave exactly as it does now.

CategoryListActivity overrides h(), which calls onBackPressed() and returns true. It calls g().b(true) and g().a(true) right after setSupportActionBar. It hands the bundle to the fragment via b(bundle) and attaches it through f().a(), fm.a(...), fm.b(). From the surrounding code these probably map to onSupportNavigateUp, the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The two g() calls could be swapped by mistake, so I'll check them against how ContentMainActivity and FinalActivity set up their action bars. Those files are getting the same renaming, and other files probably do too. That matters because a one-sided rename could leave h() as a plain method that is never called, and Up navigation would then quietly stop working.

I'm only renaming and keeping the logic as it is. That includes the null check on fragment, which runs after setArguments has already been called on the cast. To test it, tapping the toolbar's Up arrow should go back, and the arrow should stay visible. The fragment should show up in container_frame and receive the "index", "indextext" and "mode" values.